In the private-endpoint settings screen, and in the other login screens, the setup methods have names that don't match what they do. The method that looks up the views and prefills the server address is called initSlidingBack. The method that attaches click and text listeners is called checkOffline. These misleading names make the required call order in onCreate hard to follow and easy to break. The names should describe what each method does.

In PrivateEndSettingActivity, onCreate calls initSlidingBack and then checkOffline. initSlidingBack does no sliding-back setup. It finds confirmButton, backButton and the server address field, sets the field to settings.getMasterURI(), and enables the confirm button by hand when that text is non-empty. checkOffline checks nothing about connectivity; it attaches the listeners, including the TextWatcher. The order matters because the listeners need those views already bound. The comments in onCreate and beside the setText explain that dependency, but they refer to the wrong names.

I'm renaming the view-binding method to bindViews and the listener method to setListeners. I'm also updating both comments that mention them. This is a rename only. The call order, the PatchProxy guard with its numeric index, and the method bodies all stay as they are, so behaviour doesn't change. The sibling login activities get the same treatment. In those, the old initSlidingBack builds a bundle of extras, so there it becomes buildExtras, and MoreLoginTypeActivity's version becomes initLoginList. Any remaining references, such as other comments or reflection-based patch hooks keyed by name, probably need a look. There's no new logic to test. A test should check that after onCreate the confirm button is enabled when a master URI is saved, and that editing the field still toggles the button.